The sound effect panel's cancel button wires its own inline handler to go back to the audio edit menu. Other panels and screens are moving their click handling into one shared dispatcher. This panel should do the same, so back-navigation behaviour is kept in one place and stays consistent across screens.

Today `bindViews` in `SoundEffectPanelFragment` sets a lambda on `iv_panel_cancel` that calls `navController.navigate(R.id.audioEditMenuFragment)`. The same one-liner, and larger handlers, are spread across the fade-in/out, balance and text-to-speech panels and the export and media-pick screens. Those are being routed through a shared click-action listener that is built from the owner and a numeric branch. Keeping this panel on its own lambda would leave one more copy of the navigation logic to drift out of step. So I point the cancel button at that listener with branch 5 and add its import. I reuse the existing dispatcher rather than add a per-fragment listener class, because that matches how `DismissClickListener` is already used elsewhere.

The main risk is the branch number. I still need to check that branch 5 in the shared listener casts to this fragment and performs exactly the same navigation. I also need to check that it can reach `navController`, probably through `BaseFragment`. The other tab, pager and indicator bindings stay as they are. A test should tap cancel on this panel and assert that the destination is `audioEditMenuFragment`, with nothing else triggered.